Across the market fragments, the view model shared with the enclosing market screen is referred to by the one-letter class name `i`. The same is true of a few sibling view models, such as `c`, `d` and `k`. Readers cannot tell what these types are. Give them descriptive names everywhere they are used, without changing any behaviour.

MarketIndexListFragment keeps a nullable `topInfoViewModel` typed as `i` from the `pj` package. In `initViews` it obtains it through `ViewModelProvider` scoped to the fragment returned by `NewMarketFragment.findParentMarketFragment`. If no such ancestor exists, it stays null. The same pattern repeats in ContractMarketTypeFragment, FavoriteGroupFragment, SpotMarketAreaFragment, SpotMarketContainerFragment, LatestMergedMarketListFragment and MergedMarketContainerFragment. In all of them the role is the same: a view model shared with the parent market screen for things like refresh and tab selection. `MarketSharedViewModel` describes that role, so I rename `i` to it in the `pj` package. In the same pass I rename `c`, `d` and `k` to `LatestMergedMarketListViewModel`, `MarketAdvancedFilterViewModel` and `SpotMarketContainerViewModel`.

This is purely a rename. The class declarations in `pj` must change too, along with every import and `::class.java` lookup. Other files that reference these names probably need the same edits and still need a search. Scoping, nullability and the fallback when there is no parent all stay as they are. `ViewModelProvider` keys on the class, and every caller switches together, so all of them still resolve one shared instance per parent. No new test is needed beyond a compile and the existing market screen checks.